Every activity's onRequest callback names its status and message parameters differently (reqId/url, cmd/info, tag, what/response, hi, and so on). In ActivityGroupInvitation the names reqId and url are actively misleading. They should use one consistent naming so readers see at once that the first is a result code and the second a message.

In ActivityGroupInvitation, onRequest takes (int reqId, String url, T data, CancelAble). The code checks reqId == 0 together with data being a GroupMemberInfo, and on that path it reads memberList. So the int is really the result status, where 0 means success. The String is a server message, not a URL. The names come from different habits in each activity and hide the shared contract. I'm renaming them to code and msg to match the other activities that are being aligned at the same time. I'm not changing behavior or touching the interface.

The rename is purely local. Java parameter names don't affect overriding, so no callers need changes. I only have to update every use inside the method body, including the reqId == 0 check. I should also check whether url is referenced further down and rename it there too. Nothing new needs a test; the existing paging and empty-list handling should behave exactly as before.